The start-path tests leak state from one test into the next. Singletons are cleared only when a test launches the app, so a test's Application can start against leftovers of the previous run. The wait for an activity to settle also stops at once whenever any earlier toast exists, not only when a new one appears. Each test should begin from a clean app, and a settle should end only when the activity finishes or a fresh toast shows.

Right now `launch()` walks the `SINGLETONS` list, nulls each class's static `instance` field by reflection, and then opens the launcher intent. The catch is timing. By the time `launch()` runs, the test's Application has already started, and it may have built some of those singletons. Clearing them then throws away state the new app needs. Clearing them only at launch also leaves a test that never calls `launch()` holding whatever the last test left behind.

I'll move the clearing into its own static `reset()` and leave `launch()` to open the launch intent only. The test class calls `reset()` in its class setup and again in an `@After` hook, so the clearing runs between tests, before the next Application starts. `reset()` must return early when `GlobalContext.getInstance()` is null. That covers a sandbox where no app has run yet: there is nothing to clear, and loading those classes so early is probably best avoided.

`settle()` now returns as soon as `ShadowToast.getLatestToast()` is non-null. Once any toast has appeared, every later settle exits on the first pass without waiting. I'll take `shownToastCount()` on entry and return only when it grows, or when the activity is finishing. The tests to pin down: a wrong-password login followed by a right one still waits properly on the second settle. The main tab test should be checked separately, since it probably inspects tab specs rather than relying on Robolectric starting tab activities.